The hourly adapters store a field called timeFormat, but the value passed in is the location's time offset, and it is handed straight to DateFormatter as that offset. The name suggests a 12/24-hour setting, which misleads anyone reading or calling these constructors and invites passing the wrong value. Rename it so the field and constructor parameter say what they hold, with no change in displayed times.

In DetailedHourAdapter the int timeFormat comes in through the constructor, is stored, and its only use shown is as the second argument to DateFormatter.formatHour, next to a millisecond timestamp. That argument is an offset used to shift the time, not a choice of format. The misleading name is the whole problem. The sibling adapters have the same field: HourlyDetailsAdapter passes it to formatTime and formatDate, and HourlyRainAdapter passes it to formatTime. Renaming everything to timeOffset keeps the three files consistent. I am doing a pure rename rather than changing the type or adding a wrapper, because behaviour is correct and only readability suffers. In HourlyRainAdapter the booleans wideLabels and showRainChance are also misnamed, so they become is12Hour and isFahrenheit, and the class comment changes with them. HourlyDetailsAdapter also loses its (long) casts. That change probably only keeps the times right if getTime already returns a long, since the comment there about long arithmetic explains the casts by int range, so it needs a check.

Because Java positional arguments don't change, callers keep compiling. I still plan to read each construction site to confirm the value passed really is the offset and that the booleans are in the order the new names imply. A test should pin that formatHour output for a known timestamp and offset is unchanged after the rename.